The EPG screen's D-pad key overrides require a non-null KeyEvent, which no longer matches the nullable event the shared D-pad key callback signatures now use. The EPG fragment should accept a possibly missing event so the screen compiles and keeps handling D-pad presses as it does today.

Today EpgFragment overrides onDpadKeyDown and onDpadKeyUp with a non-null KeyEvent. Key down sets dpadKeyDown to true and hands the key to recyclerLoopListener.onDpadKeyDown, which decides whether it is consumed. Key up clears dpadKeyDown and always returns false. Other D-pad screens such as QaFeaturesFragment are moving to a nullable KeyEvent for the same callbacks. This probably reflects the shared interface declaring the event as nullable, so in Kotlin a non-null parameter no longer counts as an override.

The fix is to make event a KeyEvent? in both overrides and leave the bodies as they are. Neither method reads the event itself. The only use is passing it on to recyclerLoopListener.onDpadKeyDown, so I still need to check that this method accepts a nullable event, or change it to. The alternative is to keep the parameter non-null and insert a `!!` or an early return. I'm not doing that: a null event would then either crash or skip setting dpadKeyDown, and the keyCode alone is enough to route the press. A test should call both methods with a null event. It should check that dpadKeyDown is toggled, that key up returns false, and that key down returns whatever the loop listener returns.